On the user-info screen, a failed avatar upload gives no feedback. The user picks a picture, the upload fails, and nothing happens, so they cannot tell it went wrong. The upload also keeps running after the user leaves the screen, and its callback can still fire against a destroyed activity. A real failure should show the usual "修改失败" message. Leaving the screen should stop the upload quietly.

Right now the activity passes a Callback<String> to post(...) with the chosen file, the uploadUrlBean and its URL. The onFailure body is empty, so network errors are swallowed. The Call returned by post is discarded, which means nothing can cancel the request. That leaves it running after onDestroy, and onResponse can then touch a screen that is gone.

I'll keep the returned Call in a field, uploadCall, and override onDestroy to cancel it if it is non-null before calling super.onDestroy(). I'm assuming post returns the Retrofit Call it enqueues; that still needs a check. Once the call is cancelled, Retrofit reports it through onFailure. Showing "修改失败" there unconditionally would pop a failure toast every time someone backs out mid-upload, so I'll toast only when call.isCanceled() is false. A second upload replaces the field, so only the latest one gets cancelled. That seems acceptable, but it is worth a look. Tests should check two things: an enqueued call that fails shows the toast, and destroying the activity cancels the call without any toast.